The service code carries small readability problems: the unsent-message list is misspelled as "usent", and the player lookup in addUser has a cast that adds nothing. The same misspelling sits in the sibling services' send loops. I want the code tidied with no change in behaviour.

In addUser, ActivityService looks up the player with Entity.query(Player.class)…execute() and casts the result to Player. The query is built from the class literal, so it is probably typed to return Player already, which would make the cast noise. Dropping the cast lets the compiler confirm that; if it does not compile, the typing needs a look. The resend loop under synchronized (ActivityService.class) names its list "usent", which reads like a typo. I rename it to "unsent" in the declaration and in the for loop.

MasterService and SmackManager copy the same loop under the same lock, so I rename the list there too and keep the three copies aligned. The neighbouring files get similar tidying in the same pass. Nothing functional moves, so a test only needs to confirm two things: addUser still finds or creates the Player, and undelivered text messages are still sent and marked delivered = 1.